When a menu search finds nothing, the whole menu list is hidden, so the no-result message and its clear-search text, which sit in a row of that list, are never seen. The message and clear-search text should show, and tapping clear-search should bring the menu's categories back.

Today SearchMenuObserver, in mode 1, sets fragment.binding.menuList to View.GONE whenever the value is true (nothing found) and to VISIBLE otherwise. The no-result message, though, is a row of that same list: MenuData.EmptyView, carrying the clear-search text. Hiding the list on an empty result therefore hides the very row meant to explain it, and the user has no way to clear the search from there. The list itself already renders the empty state, so I make mode 1 do nothing and drop the now-unused View import. I don't switch to showing another view instead, because the adapter row already holds both the message and the clear action.

Mode 0, which feeds items and categories to menuAdapter, and the branch for any other mode, which toggles searchInput, stay as they are. A test should type a word nothing matches, such as "xyzq", and wait for a single row showing search_no_result. It should then check that clearSearchText is shown and reads clear_search, click it, and wait for the categories row to come back.